The punch-clock code still types its network callbacks with `ErrorCallback` from the `http.callback` package of lib_common. The rest of the networking layer is moving to `HttpCallback` in the `http` package. Both punch-clock areas are affected: the status/list/delete model with its contract and presenter, and the cycle/calendar/supplement model. Until they move, they keep the old type in use and block its retirement. I want these models, contracts and presenters to accept and pass `HttpCallback`, with the same endpoints, request bodies and error forwarding as before.

`PunchClockRemoteModel` implements three methods: `checkPunchClock`, `getPunchList` and `deletePunchRecordById`. Each builds a `PostRequest` to a `punchClock/...` path, sends the caller's params through `.body(params)`, and executes with an anonymous `ErrorCallback`. That callback forwards `onError(errCode, errMsg)` to the caller's callback. The method signatures take `ErrorCallback<T>` as well, so the type runs from the contract interface, through this model, and on into the presenter.

What I need is the callback type swapped for `HttpCallback` from `lib_common.http`. The endpoints, the params handling and the forwarding logic stay as they are. I could add an adapter or keep `ErrorCallback` as a bridge, but that would keep the old type in use, and the point of the change is to stop depending on it. A straight rename at every use site is the smallest change. It also keeps each anonymous class's overrides unchanged. `HttpCallback` probably declares the same `onError(int, String)` and success method shapes, so the existing overrides should still compile, but I'll confirm that against its definition.

Since the interface and implementation must agree, `PunchClockContract.PunchClockModel` changes its three signatures along with this model. The presenter's anonymous callbacks for the three calls change to match. The same swap has to happen in the separate `PunchClockContract.Model` interface and in `PunchClockRemote`, which covers `saveCycle`, `getCalendar`, `checkSupplement` and `getTodayAvailability`. Other callers of these models, if there are any, still need a look. Leftover `ErrorCallback` imports elsewhere also need checking, so that nothing compiles against a type we are trying to retire.

Testing is mostly compilation. Beyond that, a test should pin down that each model method still posts to the same path with the caller's params. It should also check that an `onError` from the HTTP layer reaches the caller's `HttpCallback` with the same code and message. In the presenter, the view should still receive the progress and error handling on each path.